LibraryActivity calls several support-library methods through cryptic one-letter names: b(true) on the action bar, c() and a() on ContextCompat, b() on the SwipeRefreshLayout, and b() on the Snackbar. These are not the names the support library documents, so the class is hard to read. It probably won't build against the library's real API either. The same problem affects other activities and adapters. The screen should use the library's documented method names and keep its behaviour: the up button, the accent refresh colour, the timeout snackbar with retry, and the grid/list toggle icons.

Right now onCreate enables the up arrow with getSupportActionBar().b(true). It tints the SwipeRefreshLayout with ContextCompat.c(this, R.color.colorAccent). A delayed runnable fires once, 10 * 1000 ms after onCreate, and checks refreshLayout.b(). If that is true, it stops the spinner and builds a Snackbar with R.string.connection_timed_out and a retry action that calls loadBooks() and notifyDataSetChanged(). It finishes with .b(). The options menu code sets icons through ContextCompat.a(...). None of these names says what it does. As far as I can tell they don't match the published support-library API, which is probably why this file and its siblings need the same cleanup.

The fix is to map each call to the method it clearly stands for, based on its arguments and context. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled(true). On ContextCompat, c with a colour resource becomes getColor and a with a drawable resource becomes getDrawable. On SwipeRefreshLayout, b() used as a condition becomes isRefreshing(). The trailing b() that ends the Snackbar chain becomes show(). I could add small local helpers to hide the naming, but that just adds another layer of indirection. Calling the documented API directly is simpler and matches what the other files get.

I need to keep the icon mapping exactly as it is. In onOptionsItemSelected, switching to list mode sets ic_grid and switching to grid mode sets ic_list. In onPrepareOptionsMenu, a grid preference (default true) shows ic_list and otherwise ic_grid. That way the icon always shows the mode a tap will switch to. The timeout runnable still covers only the first load, not later swipe or retry refreshes, and I'm leaving that scope alone here. I still need to check this file's imports for ContextCompat and AppCompatActivity, and the same kind of renames in CategoryDetails, RegisterActivity and CategoryBookAdapter. Those include the custom-tabs builder, the RecyclerView adapter overrides, and the imports that have to come with them.

To test, the project should compile, and an instrumented check should confirm that the up arrow appears. The layout toggle should swap both the layout and the icon as described above. When a load is still refreshing at the 10-second mark, the timeout snackbar should actually be shown, and its retry should reload.